The home screen fragment is written against names that the AndroidX, Glide, Gson and QMUI APIs do not have: A(), p(), k1, c2, C(), G_2.r0, e1.h_2, O2.d_2, plus lifecycle methods called A0, N0, P0 and s0. As a result it does not build against the real libraries, and its lifecycle hooks are not the framework callbacks. The fragment should use the real public API so that the grid of records and media, the search, the tip popups, the dialogs and the EventBus subscription all work as the existing comments describe.

Right now the fragment gets its context through A() and its activity through p(). It scrolls the RecyclerView with k1, shows the summary dialog with c2 on p().C(), and sets the transition name through G_2.r0. It builds Glide options with e1.h_2 and chained c(), U(...) and i(...). It reads a media record's duration through O2.d_2 and O2.i_2. None of these names are part of the public APIs the file imports. Its lifecycle overrides are named A0, N0, P0 and s0, so even if some superclass happens to declare them, they are not Fragment's onDetach, onResume, onStart and onCreate. I can't tell what these names mean. What matters is that the real framework will never call them. The EventBus unregister and the `adapter=null` in A0 would never run on detach, and the search query would never be restored on resume.

The fix is to use the names the libraries really expose. getContext() replaces A() and getActivity() replaces p(). scrollToPosition replaces k1. show with getActivity().getSupportFragmentManager() replaces c2 and C(). ViewCompat.setTransitionName replaces the G_2 call, so the import changes to ViewCompat. For Glide, the options become RequestOptions with centerCrop, placeholder(default_img) and error(bg_progress). That matches the order and drawables already used: the first call takes no argument and the next two take the placeholder and error images. The duration is parsed with Gson's fromJson into a JsonObject, and then get("duration").getAsInt(). The four lifecycle methods are renamed to onDetach, onResume, onStart and onCreate, and each calls the same-named super method. I keep each body exactly as it is. The unregister still comes before super.onDetach() and the adapter is still nulled after it. onResume still puts back searchKeyword without submitting and then focuses topbarLayout.

I could have added helper methods or a thin wrapper over the unclear calls. That would keep names that mean nothing and spread them further. Using the library API directly is simpler and matches what the other fragments need too. PhotoBrowserFragment, MeFragment and StatsFragment are being moved the same way, to getActivity(), getContext(), getSupportFragmentManager(), the QMUIDialog builders and real @BindView ids. One name stays in this file, I0.a_2, the span-building string used for the summary rows. MeFragment keeps it too. It still needs a separate look to confirm what it resolves to.

Edge cases. getContext() and getActivity() can return null once the fragment has detached. The adapter's Toast and the Glide call run while binding, after attach. The onDetach path nulls the adapter, and later refreshSections calls then return early, as the comment says. The cast of getActivity() to MainActivity for the add-tip popup assumes that host, as before. The duration parse behaves as before for records that carry a "duration" field. I am not changing what happens when the field is missing.

Other things to check: BaseFragment must not declare abstract methods under the old names. The method that calls EventBus register, just above onCreate, should probably be onAttach so it pairs with the unregister in onDetach. I need to confirm that.

A test should check several things. scrollToTop lands on position 0. Jumping to a date goes to 1 + index*2 + offSet, so date index 2 with offSet 5 gives 10. 125 seconds shows as "2:05". Each media image gets the transition name "<position>_image". The date summary click opens DailyRecordActivity with the dateStr extra. The summary dialog shows under the "Summary" tag. After detach, the fragment should no longer receive LoadingEvent.